The report utility classes write their logs under the wrong class name, ReportManageUtil, which makes log output hard to trace. The tree-display error for detail reports also has no resource key, so it cannot be translated. Logs should name the real class, and the message should be localizable.

In ReportInfoUtil the logger is made with LogFactory.getLog(ReportManageUtil.class). That looks like a copy-paste slip, and the same slip probably exists in sibling utilities such as ReportDetailUtil, ReportSummaryUtil and ReportCalculateServiceFactory. Every log line from these classes therefore carries the ReportManageUtil name. I'll point each logger at its own class. I won't add some shared logger helper, because the one-argument fix is the clear one. Some log message texts in the summary utility also say "ReportQueryUtil", so those should be corrected too.

The second problem is in the tree-display path. When a detail report is asked to show as a tree, the code throws a KDBizException built with ResManager.loadKDString("明细表暂不支持树形展示", "", ""). With an empty key and an empty project, the text can't be resolved for other languages. I'll give it the key "ReportInfoUtil_0" and the project "hrmp-hrptmc-formplugin", following the naming the module appears to use. I should check that no other string already uses that key. There is little logic here to test. At most I'd confirm the exception still appears for detail reports, with the same Chinese text as its default.